In the adapter for the other-price list, the view holder setup casts the results of findViewById to TextView, which is redundant. Those casts clutter the code and draw lint warnings. The casts should go, and the list should bind and show exactly as it does now.

Right now getView in OtherPirceAdapter inflates the row layout when convertView is null. It fills a ViewHolderItem by calling convertView.findViewById for tv_other_price_name and tv_other_price. Each result is cast to TextView before it goes into priceNameView and priceView. Because findViewById is generic, the cast adds nothing: the target field type decides the return type. That probably needs the project to compile against a recent SDK, and I should check that before relying on it. I'll drop the two casts and keep everything else as it is.

The cast from getTag() to ViewHolderItem stays, because getTag returns Object and still needs it. Behavior doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. No test is really needed beyond checking that the list still inflates, and a plain build plus a quick look at the screen should confirm it.